The preference readers in SharedPreUtil carry an odd "2" suffix (getString2, getInt2, getBoolean2, getLong2), while the writers have plain names such as putInt. Callers have to remember the mismatched names. The readers should be renamed to match the writers so the API reads consistently, with no change in behaviour.

SharedPreUtil exposes getString2, getInt2, getBoolean2 and getLong2. Each one opens the "config" preferences file in private mode and returns the stored value or the given default. The writers, such as putInt, carry no suffix, and the reason for the "2" is unclear. In this class, the request-building code reads PATCH_SDK_VERSION with a default of "0" and PATCH_DEX_VERSION with a default of 1 to decide what to send as "patch". The fix is a plain rename to getString, getInt, getBoolean and getLong, with bodies, keys and defaults left exactly as they are. That way the "patch" fallback to "1" and the stored-version branch behave as before.

Once the old names are gone, every caller has to move over in the same change or the build breaks. That covers PatchLoader, MoreGameActivity, MoreGameManager, LoginFirstFragment, AccountSwitchFragment and the JoyGameMiscTest assertions. Other callers may exist, so I still need to search the project for each old name. The existing patch test, which waits for dex version 3 and SDK "5.4", should keep passing under the new names.